Adding a hot point has a few rough edges. When the server sends back no result, either while loading hot types or while saving the point, the app crashes instead of showing the usual network error. Closing the visibility menu without choosing anything breaks the photo menu that follows. A hot type whose value is only part of another stored value is wrongly treated as already present. All three paths should behave sensibly.

Both callbacks treat a null result as a failure but then read result.message for the toast, so a null reply throws instead of reporting an error. I'll keep the same failure branch and fall back to the http_err string when result is null. In HotTypeActivity the duplicate check uses contains on hotType.value, so "Boat" counts as present when "Boat hire" is stored. It should be an exact equals. For the menus, AddHotPointActivity seems to share one menu-choice listener between the visibility popup and the photo popup, with isSelectPrivate as the switch. Closing the visibility menu without a choice probably leaves the flag in the wrong state, so the next photo choice goes to the wrong handler. The name makes the flag's meaning unclear, but the photo path needs it true. Setting it when addPic opens the photo popup is simpler than hooking every way the visibility popup can close.

In MapsTest I'll extend the add-point flow. It first leaves HotTypeActivity with nothing picked, then saves, and waits for the http_err toast while checking the activity is not finishing. Then it picks a type as before. It cancels the visibility menu before taking a photo, which proves the photo still lands. Only after that does it pick visibility, and the final save should finish the activity.